The SDK's Room database does not declare every table that its data-access code depends on. User metadata, media likers and commenters, tagged users and story viewers have models but no tables, so inserting or querying them, for example listing followings together with what is known of each user, cannot work. Notifications and stalker candidates also need to map to their proper table-backed models. The database should declare exactly the tables the SDK actually creates, so the DAOs and the new database tests run against a real schema.

The @Database annotation currently lists eight entities: StoryModel, UserStatsModel, EngagedUserModel, NotificationModel, StalkerCandidateModel, MediaModel, AppUserModel and EngagedUserBookmarkedModel. The class comment even records that InstaUserMetadataModel, MediaCommenterModel and MediaLikerModel get no table. Yet EngagedUserDao inserts and reads InstaUserMetadataModel, MediaDao inserts, updates and deletes likers and commenters, and StoryDao inserts StoryViewerModel rows. The query-result classes StoryViewerWithMetadataModel and StalkerCandidateWithMetadataModel combine metadata and engaged users with StoryViewerModel and StalkerCandidateEntityModel. Without those tables, none of these operations has anything to run against.

I will make the entity list match the thirteen tables that InstaLibDatabase_Impl creates. That means adding InstaUserMetadataModel, MediaTaggedUsersModel, StoryViewerModel, MediaCommenterModel and MediaLikerModel. It also means replacing NotificationModel and StalkerCandidateModel with their entity counterparts, NotificationEntityModel and StalkerCandidateEntityModel, and updating the imports to match. MediaDeletedUserModel stays out because it is only a query result returned by getDeletedLikers and getDeletedCommenters. I will rewrite the comment so it says that, rather than keep the outdated "no table" list. I could have left the missing models as plain classes and dropped the DAO methods that use them, but the DAO interfaces and the implementation clearly expect these tables, so declaring them is the consistent fix.

Changing the entity set changes the schema. As the comment warns, BuildConfig.IDBVersion then has to be raised, or opening an existing database fails the schema check. I still need to check where that value is set and whether a migration or a destructive fallback is in place. The other places that used NotificationModel or StalkerCandidateModel need a look as well. The Robolectric tests should pin the behaviour down. Default-account switching and deletion by row id should work. Followings should come back joined with their metadata for their owner only, and a following with no metadata row should still be listed under its id.